The codebase has accumulated small compiler and IDE warnings and redundant constructs. Examples are deprecated boxing constructors, needless casts, unused-warning suppressions, and extra parentheses such as around the default galaxy type in the options declarations. These should be tidied so builds stay clean, with no change in behaviour.

In the options class, the GALAXY_TYPE constant passes its default to GalaxyTypeOption wrapped in an extra pair of parentheses around GalaxyType.RANDOM. It compiles and behaves the same either way. It is just noise, and some static-analysis tools flag it. I'm dropping the inner parentheses so the line matches the neighbouring declarations, such as AGENT_ONE_CLASSPATH and GALAXY_FILE_PATH, which pass their defaults directly. The default stays RANDOM, so nothing observable changes.

This is part of a wider warning cleanup across the project, not a standalone fix. Elsewhere, deprecated `new Integer(...)` calls become Integer.parseInt. That keeps the NumberFormatException on unparsable text that RandomGalaxy's catch relies on. Other edits remove needless Graphics2D casts, an unused-suppression, and redundant locals. No test is strictly needed for the parentheses. A quick check that GALAXY_TYPE still defaults to RANDOM would pin down that behaviour is unchanged.